The purchase screen, like several other screens, builds its view binding by hand using the androidx `ViewBindings` helper to look up child views by id. We want these screens to stop depending on that library helper and to use one shared, project-owned lookup instead. That way view lookup behaves the same everywhere and can change in one place. The purchase screen must behave as it does now: it checks every expected view is present, builds the binding from the same views, and takes the same path when any view is missing.

Today the purchase activity inflates `R.layout.activity_purchase` and runs a deep chain of nested null checks. Each check calls `ViewBindings.findChildViewById(view, id)`. Most ids, such as the benefit rows, `ct_benefits` and the various `tv_*` labels, are only checked for presence. A few results are kept: `btnClose`, the three `CustomItemPaymentLayout` plan rows, `tvPrivacy` and `tvSubscribe`. These go into `ActivityPurchaseBinding` along with the root cast to `ConstraintLayout`. The only thing tying this file to androidx's `ViewBindings` is that lookup call and its import.

The need comes from outside this file. The same hand-built binding pattern appears in the kamoji, picture, number and review screens, and they are being moved together onto the shared `app.util.ViewUtils.findChildViewById`. Leaving the purchase screen on the library helper would keep two lookup paths in the codebase. It would also keep the import alive here for no reason other than habit. So I swap every call over, drop the `androidx.viewbinding.ViewBindings` import, and add the `app.util.ViewUtils` import.

I could rewrite the nested ladder as a flat list of ids checked in a loop, or throw on the first missing view. That would change the structure and possibly the failure behaviour, though, and this pass is about the lookup source only. I keep the shape as it is and change only the call. The other screens use a `missingId` variable to report which view is absent. This file declares one too, but I leave its use as it is and don't widen the scope.

The detail that matters most is argument order. The shared helper takes the id first and the view second, the reverse of `ViewBindings`. Every call has to be flipped. Because one argument is an `int` and the other a `View`, the compiler should reject any call I miss flipping, which makes the sweep low-risk. The other thing to confirm is the return type. This file assigns results straight to `ImageView`, `CustomItemPaymentLayout` and `TextView` without a cast. That only compiles if `ViewUtils.findChildViewById` is generic over the view type, as the library version is. The other screens cast explicitly, so they don't prove this. I also need to check that the helper searches the same way the library one does, probably by searching descendants of a `ViewGroup` and returning null otherwise. If it matched the root view itself or skipped nested children, presence checks here could quietly flip.

Beyond this file, the remaining screens need the same treatment. Each one should be checked so that no `ViewBindings` calls are left and every file has the imports it needs. The review screen in particular mixes both helpers in its lookup chain, so it needs a careful look. Once nothing references `ViewBindings`, it is worth checking whether the viewbinding artifact is still needed for the generated binding base types.

For tests, I want the helper itself pinned down. Given an inflated tree, it should return the matching descendant, return null for an id that is absent, and give the same result that `ViewBindings` gave for the same inputs, including nested children. At screen level, inflating the purchase layout should still produce a non-null binding. The binding's close button, three plan rows, privacy and subscribe views should be the same instances found in the inflated tree.